MP4 files whose tracks carry an edit list, such as encoder delay or B-frame reordering, play with every sample shifted later by the edit's media time. The extractor should count sample times from the point where a single-entry edit list starts the track.

Today parseStbl builds each track's timestamps from stts decode deltas plus ctts offsets over the mdhd timescale, and never looks at edts. So a track whose elst says media starts at some later time still reports its first sample at that offset, and audio and video can drift apart. I will read elst from the trak and pass its media time into parseStbl, where it is subtracted from every decode time before ctts is applied.

I only honour a single-entry list. Multi-entry lists imply real cuts that one offset cannot express, so they fall back to 0. The version byte decides 32- versus 64-bit segment duration and media time. A media time of -1 marks an empty edit and is clamped to 0. TestMp4 needs an optional elst on the video track. The test should build with a media time of 5 and check the resulting sample timestamps exactly.